The app's list view exposes its adapter, holder and creator types under opaque names like b_2, c_2 and e_2, with methods a, b and c. Callers such as the video feed can't tell what they use. The list API should have readable names, with pull-to-refresh and load-more behaviour pinned by a test.

In this file the video feed keeps its adapter in a field typed RecyclerView.b_2, and the static getAdapter accessor returns that same type. The name says nothing, and every caller of the custom RecyclerView has the same problem. LuckyFragment builds a b_2 with a c_2 creator, overrides a(ViewGroup, int) to make e_2 holders, and reaches into the adapter's field a for its items. I am giving the list class readable names: BaseAdapter, HolderCreator, BaseHolder, setup(), bindViews(), bind(), findView(), getItem() and createHolder(). In the feed fragment only the two type references change. The field and the accessor keep their names and their behaviour.

The rename has to reach every subclass and call site in one go, or the build breaks. Other fragments probably use the old names too and still need a look. A Robolectric test should build holders through BaseAdapter and check the bound text and the holder's adapter reference. It should also check that a pull down at the top fires the refresh listener once. Reaching the end should fire the back listener, but not while loadingMore is set.